The page-view annotation gets imported under different aliases from one screen to the next: TrackScreen, TrackedScreen, KeepAnnotation, ScreenName. That makes it hard to search for tracked screens and confusing to read. Every screen should use the annotation under its real name, with no change in what is tracked.

Across activities, fragments and dialogs, com.fenvetix.analytics.TrackPageView is imported with an "as" alias, and each file picks its own. This activity, ChildGrowthSetupActivity, uses TrackScreen. Others use KeepAnnotation, TrackedScreen or ScreenName. KeepAnnotation is especially misleading because it hints at a keep or shrinker role rather than page-view tracking. Because of the aliases, a search for TrackPageView misses usages, and readers have to check the imports to learn what the annotation is.

The fix is plain: import TrackPageView by its own name and write @TrackPageView at each site. Some files pass a page name and some, like this one, pass none. I keep each argument, or its absence, exactly as it is. No behaviour changes, since an alias only affects names at compile time. The main risk is missing an alias somewhere, which would still compile but leave that usage hidden from a search, so I still need to sweep for every "TrackPageView as" import.